The view-binding code in the vault screen (LockDataActivity) and the location and place screens and adapters casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Those casts are redundant, and lint and the IDE flag each one, so real warnings get lost among them. The lookups should read as plain assignments to the declared type, with no change in behaviour. Every view must still bind to the same field or local with the same type, and a layout whose view type does not match should still fail the same way.

Right now each lookup in LockDataActivity is written with an explicit cast. That covers the toolbar in `onCreate` and `bindToolbar`, the grid, layouts, pin view and text fields in `bindControl`, the dot image loop over `dResourceLayout`, the three text views in the delete-confirmation dialog, and the holder fields in the adapter's `getView`. The adapters and the other location activities follow the same pattern. Every one of these results goes straight into a variable or field whose declared type already names the view class, so the cast adds nothing the compiler cannot infer.

The casts are redundant because `findViewById` on an activity, a `Dialog` and a `View` is generic, returning `<T extends View> T`. The target type of the assignment therefore fixes `T`. This depends on the compile SDK being new enough for those generic signatures, and the AppCompat activity provides the generic form too. I should confirm the compile SDK in the build configuration before relying on it, though the IDE flagging the casts as redundant probably means it is already high enough.

The obvious alternative is to move these screens to view binding or another generated binding layer. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup justifies. Suppressing the lint check would hide the noise but leave the clutter in place. Dropping the casts is the smallest change that removes the warnings and keeps the code as it is otherwise.

The edge cases are the places where there is no target type. If a result were chained directly, passed to an overloaded method, or used in a ternary, inference could pick `View` or fail, and the cast would have to stay. Every site I am touching is a plain assignment: to a local, to a field, to a holder field, or to an array element such as `dImgArray[i]`, whose element type is `ImageView`. So each one infers correctly. Runtime behaviour does not change either. The compiler still emits the checked cast to the inferred type, so a layout whose view has the wrong class still throws a `ClassCastException` at the same line. The `getSystemService` call for `InputMethodManager` returns `Object`, not a generic type, so its cast has to stay, and I will leave it alone.

The same cleanup belongs in the sibling classes that share this pattern, so the warning count actually drops across the feature. That means `SubPlaceAdapter`'s holders, `LocationAdapter`'s `PllaceHolder` and `VHAd`, `LocationWiseActivity`'s toolbar and controls, and `LocationFolderShowActivity`'s info and rename dialogs. Some of those casts target custom types such as `SquareImageView`, `SquareFrameLayout`, `CardView` or `LockPinView`. The inference works the same way as long as each field is declared with that exact type, which I should check field by field rather than assume. Any other file still carrying such casts can be handled later. Nothing in this change depends on it.

Since behaviour is meant to be identical, the main check is that the project compiles with no new warnings or errors and that the redundant-cast warnings are gone. Beyond that, a smoke test should open the vault screen, enter a PIN, show the forgot-password panel, select items and open the delete dialog. It should also open the place and location screens and their info dialog. This confirms every view still binds and no `ClassCastException` appears.